The tooltip data-binding class refers to its base class, binding component, included-layouts type and lifecycle methods by short, unclear names such as e_2, b_2, k(), v(), t(), E(), B() and y(). These are not the names the standard androidx data binding library uses, so the class does not line up with the real ViewDataBinding contract. It should build against the standard library and act like a normal binding: correct constructor wiring, invalidation, pending-binding checks and all required overrides. The sibling binding classes in the package need the same treatment.

Right now TooltipBindingImpl extends TooltipBinding and uses the short names everywhere. The public constructor calls e_2.y(...) with 3 slots, sIncludes and sViewsWithIds to map views. The private constructor passes bindings[1] as a TooltipBackgroundLL and bindings[2] as a TypefacedTextView to super, tags the root ConstraintLayout from bindings[0] with null, then calls E(root) and v(). v() sets mDirtyFlags to 0x1L and calls B(). t() reports whether mDirtyFlags is nonzero, and k() clears the flags because this layout binds no expressions. The class never overrides setVariable or onFieldChange, which ViewDataBinding requires concrete subclasses to provide.

The short names match the shape and arity of ViewDataBinding's real members. y takes the same arguments as mapBindings, E is setRootTag, v is invalidateAll, B is requestRebind, t is hasPendingBindings, k is executeBindings, b_2 is DataBindingComponent and e_2.i_2 is ViewDataBinding.IncludedLayouts. I will switch each to its standard name. That way the @Override annotations point at real abstract and overridable methods, and the framework's own executePendingBindings flow drives executeBindings. I could add small alias classes that carry the short names, but that would keep two vocabularies alive and hide the real contract from anyone who reads this code. I will also update the class comment and the executeBindings comment so they use the real method names.

Two overrides are missing. setVariable goes in with the same body as the sibling classes: it sets variableSet to true and returns it. onFieldChange returns false, since there are no observed fields. The parts that must not move are the 3-slot count, the positional casts of bindings[1] and bindings[2], and the initial mDirtyFlags value of 0xffffffffffffffffL. The super call takes its arguments by position, so I will leave that order alone. The sibling Impl classes need the same renames: SuccessViewBindingImpl, SectionCardBindingImpl, SingleTextBindingImpl and probably others. The binding-mapper code that builds these classes still needs a look, to confirm it passes a DataBindingComponent.

A test should inflate the tooltip layout and build the binding. Right after construction, hasPendingBindings() should return true, because invalidateAll() ran. After executePendingBindings() it should return false, and after another invalidateAll() it should return true again. The test should also check that the two child views are wired to the expected types, that onFieldChange returns false, and that setVariable returns true.